On the my-projects list, a response whose "list" field is missing makes the first-page refresh crash instead of showing an empty list. Also, when loading a further page fails, the next pull-up asks for the following page, so the failed page's projects never appear. Loading should survive both cases, and a failed page should be requested again.

In onSuccess, fastjson's parseArray returns null when "list" is absent. On the first page (startIndex == 0) that null goes straight into projects.removeAll, which throws on a null argument. The later branch already checks list != null, so the fix is to apply the same null check before removeAll. Treating a missing list like an empty one fits the existing handling better than adding a separate error path. The two failure callbacks set the error hint, call updateViews(true) and call super.onFailure; they leave startIndex as it is. Paging uses a stride of pageSize - 1, since a full page's last row is dropped. So startIndex has probably already been moved forward for the page being fetched, though where that happens still needs a look.

Both onFailure overloads should move startIndex back by pageSize - 1 so the failed page is asked for again. The exception is when it equals firstStartIndex, which must not go below its starting value. The other list screens share this pattern and get the same two fixes. A test should check that a null list on the first page does not throw, and that after a later page fails, the next load sends the same startIndex.